The background tasks that this dialog click listener and its sibling start have names that do not say what they do. They should be renamed after their actual work, importing submissions and deleting documents, so readers can follow which job a dialog's confirm button triggers.

Right now `PermissionsTaskClickListener.onClick` builds `new PermissionsTask(activity)` and executes it with `new String[][]{permissions}`. The class Javadoc explains that the array is wrapped as one varargs element, so the task gets the whole list as `params[0]` instead of spread out. The task itself is probably being renamed to `ImportSubmissionsAsyncTask`. Its constructor still takes the activity, so this listener only needs to construct the new name. The Javadoc mentions the task by name, so I update it as well. I keep the explicit `String[][]` wrapping exactly as it is, because the rename must not change how the array reaches the task. I also leave the listener's own class name and its `permissions` field alone for now, since renaming them would touch every caller.

`StringArrayTaskClickListener` gets the same treatment, pointing at `DeleteDocumentsAsyncTask`. Any other references to the old task names still need a look across the project. A test should click through the listener and check that the renamed task receives the full array as a single `params[0]`.